The heart-rate processing screen's binding class does not compile from source. It imports the nested resource classes of the module's R under dollar-sign names (R$id, R$layout), and the Java compiler cannot resolve those names in a normal build. The binding should refer to the module's resources in the usual way so the module builds and the screen can be inflated.

HrFragmentProcessBinding inflates hr_fragment_process and looks up preview_surface_view through R$layout and R$id, which it imports as though they were top-level classes. In source, the nested classes of R are named R.layout and R.id. The dollar-sign form is only the binary name, so javac will not resolve these imports and the file fails to compile. The fix is to import the module's R once and use R.layout.hr_fragment_process and R.id.preview_surface_view. I could write the references some other way, such as importing R.id and R.layout directly as nested classes, but the single R import is the standard reference Android tooling expects. The binding's behaviour stays exactly the same. It still calls inflate with parent and false, still attaches the root when attachToParent is set, and still does the single findChildViewById lookup for the SurfaceView.

Other classes in the module probably use the same dollar-sign imports and need the same correction, so I should search the whole module for them. Unit tests can't do much with a binding. The real check is that the module compiles, which also lets JVM tests such as the new HRImageUtils test build and run next to it.